When image labeling fails, or the image at the given URI can't be read, the Flutter caller never gets a reply. The error is only logged, so the Dart side waits forever. Both failures should come back to Dart as method-channel errors so apps can handle them.

Right now detectLabels replies to the MethodChannel.Result only from LabelSuccessListener. If building the image from the URI throws an IOException, the catch block just prints the stack trace. If the labeler task fails, the shared stateless LabelFailureListener.INSTANCE only logs with Log.d. Either way the result is never completed, and the Dart future hangs. The fix is to make every path reply exactly once. In the catch block I'll call result.error with "ImageLabel" as the code and e.toString() as the message. The failure listener needs the result, so the singleton can't stay: it becomes a per-call instance built from the result, matching how the success listener already works. The comment on LabelFailureListener.INSTANCE should go with the singleton, and the detectLabels doc should be updated to say errors are now replied.

The listener guards against a null result, which costs little. Since a task fires either success or failure, never both, there's no double reply. Any other code that referenced LabelFailureListener.INSTANCE will need a look. A test should check that a failing task and an unreadable URI each produce a single error with the "ImageLabel" code, and that success still replies once.